The apply-permission screen cannot get at the state its view model holds: the loaded directory authority detail, the matched role IDs and the role list are hidden inside it. Other code needs to read this data directly instead of reloading or duplicating it.

ApplyPermissionViewModel keeps directoryDetail (marked @Volatile), matchedRoleIds and roles as private members, while selectedRoleId is already public. Code outside the view model probably needs to read the fetched directory detail and the role lists, for example to render role choices or to decide which role is preselected. With the fields private, that code would have to repeat the fetch or keep its own copies. The simplest fix is to drop the private modifier on these three. I'm not adding wrapper getters or a new flow, which fits how selectedRoleId is already handled. The same thing is happening for media and roles in TemporaryUserViewModel.

This has a cost. roles and matchedRoleIds become publicly exposed mutable lists, and directoryDetail becomes a public var, so outside code can now change them, not only read them. The @Volatile annotation stays on directoryDetail. usedScene, mediaIdentifiers and checkItems stay private. Callers that touch these members still need to be checked. A test should confirm that after loading, the public roles and matchedRoleIds match what the view model computed.